The presenters that fill the CPU and memory cards do not agree on how they refer to the generated resource class. Each one imports its own aliases for individual R subclasses (IdRes, DimenRes, StringRes, DrawableRes, and in one file ViewIds and DimenIds), and the names differ from file to file. Reading or copying code between presenters means translating the aliases each time, and a resource reference looks different depending on which file it sits in. Every presenter should refer to resources the same, standard way. Runtime behaviour must stay exactly as it is.

Right now CpuFreqPresenter imports com.caldazo.avengers.R.dimen as DimenRes and R.id as IdRes. It uses them for the cpu_freq_container lookup, for the cpu_card_margin offsets that go on the left or right for even and odd cores, for the percent, current-frequency and curve views, and for cpu_freq_max. The sibling presenters do the same thing with their own names. ACpuFreqCorePresenter even calls the same kinds of resources ViewIds and DimenIds. Nothing is broken. The cost is that the aliases add one more vocabulary to read, and it drifts between files.

I plan to import com.caldazo.avengers.R once and write R.id.x, R.dimen.x, R.string.x and R.drawable.x directly. I considered settling on one shared set of alias names everywhere. That would still leave a local convention that newcomers have to learn, and it breaks the familiar Android form that search and tooling expect. Plain R saves at least a character per reference and removes the question entirely. Each file needs its aliased imports dropped and every use rewritten. I'll apply the same change across MemBoostInfoPresenter, CpuTempPresenter, MemBoostSummaryPresenter, ACpuFreqCorePresenter and the other presenters with the same pattern. Before I'm done I should grep for leftover "R\.\w+ as" imports so no file is missed.

A few edge cases need checking. Importing R by its bare name could shadow or collide with another R already imported in a file, such as a library's R or android.R. I need to check each file's imports before the build. The references themselves resolve to the same integer constants, so layouts and behaviour stay unchanged. That includes the even/odd margin logic and the percent clamp with coerceAtMost(100). There is no new logic to test. A successful compile plus the existing presenter tests, or a quick check that the CPU and memory cards still render, is enough. The one thing worth pinning down is that each view lookup still finds its view.